Script language implementations must currently implement reset, initEngine, createEditor and getLanguageName under exactly those names. Languages written against the alternative names (shutdown, initialize, getEditorDecorator) cannot plug in without boilerplate. Either name of each pair should work, and the language name and compiler class name should have sensible defaults.

Today ScriptLanguage declares reset, getLanguageName, initEngine and createEditor as abstract. Every language has to override all four under those names, even when it already has equivalent methods called shutdown, initialize or getEditorDecorator. I want each pair to name one operation. I make both members concrete and have each delegate to the other, so a subclass overrides whichever name it prefers and callers of either name reach it. getLanguageName simply falls back to getName, and a new getCompilerClassName falls back to getClassName, mirroring how getCompilerName already returns getName.

The catch with mutual delegation is the case where a subclass overrides neither member of a pair. Calling either one then recurses until the stack overflows, with no compile-time error, so I put the rule in a comment above reset. I also still need to check each existing language to confirm it overrides at least one member of every pair. Tests should pin down three things. A language overriding only shutdown must have reset invoke it. A language overriding only getEditorDecorator must get its highlighter back from createEditor. getLanguageName must default to getName.